The Cuckoo init helper no longer compiles against the current SDK and account model. The clock-sync module has dropped its static `ClockSync` entry point. The logged-in `User` object now exposes the store's display name under a different accessor. The helper needs updating so the app builds again. Crash/user-log info must still carry the correct store name, and log timestamps must still come from the synced server clock rather than the raw device clock.

Right now the helper does two things. It builds the Cuckoo info bean from `AccountInfoManager.getLoginInfo()`, setting the store name via `loginInfo.getStoreName()`. It also stamps each `UserLogEntity` with `ClockSync.currentTimeMillis()`. Both calls point at APIs that have changed elsewhere. The clock-sync library now exposes a `SyncedClock` with a default instance instead of a static facade. `User` now names the field `getShopName()`. So this file breaks even though its logic is fine.

The fix is a mechanical rename at each call site. I'll use `SyncedClock.getDefault().currentTimeMillis()` so the timestamp keeps using the shared synced instance; building a new clock locally would skip whatever offset the default holds. The store name keeps going into `setStoreName`, because the info bean's field name isn't changing. Only the source accessor moves. The existing comment about using the synced clock still names `ClockSync`, so it no longer matches the call. I should search the project for any other `ClockSync` or `getStoreName` callers, since they probably need the same treatment. A test should check that the logged store name equals the user's shop name. It should also check that the log time follows the default synced clock, for example with a stubbed offset, rather than `System.currentTimeMillis()`.